Several edge paths in the AI login action behave badly. An interrupted voiceprint login carries on as if nothing happened. Face-image collection JSON is encoded with the platform's default charset even though the header declares UTF-8. A failure while reading a request body puts the exception message into the body text. Each path should fail cleanly and predictably.

In the voiceprint login loop, the InterruptedException handler logs the error and restores the interrupt flag, but then falls through. Execution probably continues past the catch and keeps working as if the wait had completed, instead of stopping. I'll make the handler return an AIResponseModel with success false and the message "login interrupted", so the caller gets a clear failure. For face-image collection, the response declares Content-Type application/json;charset=UTF-8, but the payload is written with getBytes() using the platform default charset. Non-ASCII content then gets corrupted on servers whose default is not UTF-8. Passing "UTF-8" explicitly makes the bytes match the header.

In the body-reading helper, any exception currently appends e.getMessage() to bodyStr. A downstream parser then sees an error string as if it were request content. I'll log the exception and return an empty string instead, so callers can treat it as "no body". Tests should check three things: an interrupted login returns a failed model, Chinese characters round-trip in the collect-face JSON, and a failing stream yields "" rather than an error message.